Several fragments decide whether the user is logged in by reading the stored login name from the application object through a getter called getValues. They also use it for the "loginName" request parameter and as a fallback display name. That name says nothing about what the value is, so every check and request reads as an unexplained comparison against "" or "Hello". The accessor should be named for what it holds, the login name, across the app. Login gating, the homepage info request and the displayed name must behave exactly as they do now.

In this fragment, app.getValues() is read in seven places. Three click listeners send the user to UserLogin_Activity when it is empty. Update() shows the "新用户" placeholder when it is empty and a "not logged in" toast when it equals "Hello". Otherwise Update() posts it as "loginName" to the Select_homepage service and falls back to it for shenfen_id when nickName comes back as the string "null". Every use treats the value as the user's login name, so the getter's name is simply misleading. The other fragments, zhuanqian_Fragement, ShowYe_Feagment and wode_frament, use it the same way.

I'm renaming the accessor on the application class to getLoginName and updating every caller to match. The conditions stay as they are: the "" check, the "Hello" sentinel branch and the order of the branches do not change. I'm not merging the "Hello" case into the empty case here, even though other fragments treat both as logged out. That would change behaviour, and this work is only meant to make the code clearer. The application class needs its getter renamed, and any matching setter and its callers probably need a look too. This includes the login screen, which presumably stores the value. Callers in files I haven't opened yet need checking as well, or the build breaks.

Java will refuse to compile if any getValues() call is missed, so the compiler catches most of the risk. It is still worth searching for reflective or string-based uses. A test should confirm that an empty login name still opens UserLogin_Activity. It should confirm that "Hello" still shows the toast in this fragment. It should also confirm that a real name is still sent as the "loginName" parameter and still shown when nickName is "null".